Several Robolectric test classes, PicturesTest among them, each carry their own private copies of the same small helpers: letting a bit of main-looper time pass, reading a TextView's text, finding the current fragment, awaiting a webservice reply, and locating the action-mode menu. The duplicates can drift apart and clutter each test. Each should exist once, where every test can reach it.

At present PicturesTest defines its own private later(), which idles the main looper for 300 ms, and a private static text(View, int) that reads a TextView's string. SettingsTest and MyContentTest hold identical copies of these, along with matching current(MainActivity), Reply, await and actionMenu helpers. All of these tests already extend AppTestCase, which has waitFor and idle. So the obvious home is AppTestCase, with the helpers made protected. I prefer that over a separate static utility class, because later() and await() rely on the base class's looper handling and waitFor.

In PicturesTest I delete later() and text(). Once they are gone, the Looper and Duration imports have no other use there, so those go too. Every existing call site should then resolve to the inherited versions without change. The signatures must match exactly, including text staying static and later staying an instance method. The tests themselves need no new assertions. The pinned behaviour is only that they compile and pass unchanged, with later() still advancing the looper 300 ms.